Loading a bitmap from the app's assets is written several times in different places. The sticker icon grid borrows a helper from the sticker strip adapter, while the flare code decodes asset streams by hand. I want one shared, obvious place for asset image decoding, so that adapters stop depending on one another and missing assets are handled the same way everywhere.

Right now IconAdapter's getView calls StickerAdapter.loadAsset to fill each ImageView. That is a static helper that opens the asset, decodes it with BitmapFactory, and returns null on an IOException. So the sticker icon adapter depends on an unrelated RecyclerView adapter just for a utility, and ToolFragment does the same in onIconPicked. FlareAdapter and FlareGroupProvider open asset streams themselves, and FlareAdapter throws IllegalStateException on failure instead of returning null. The natural home for this code is the bitmap package's BitmapLoader, which already decodes images. I'll move the helper there as a static method, so callers don't need an instance. IconAdapter then simply switches its import and call.

One behaviour shift needs watching. FlareAdapter will now pass a null bitmap to addIcon rather than throwing, so that path probably needs a check. A test should pin down that loadAsset returns a decoded bitmap for an existing path and null for a missing one, and that the icon grid still renders.